The dashboard opens FileInputStreams to read config/outputs.properties and each button's recipe properties file, and it never closes them. Each screen build leaks file handles. The streams should be released whether loading succeeds or fails. Current behaviour on a load error should stay the same.

In MainScreen, the constructor passes a freshly created FileInputStream straight to Properties.load for config/outputs.properties. The per-button loop does the same with propFile, which comes from the ".recipeProps" preference. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the descriptor stays open until garbage collection gets to it, if it ever does. On Windows that can also keep the file locked. The same pattern probably appears wherever the dashboard reads or writes properties, so the other loaders and the store calls deserve the same treatment.

I'll use try-with-resources on the existing try. The stream is then closed on both the success path and the exception path. The existing catch (Exception) stays as it is and still catches a missing file, because the FileInputStream constructor now runs inside the resource clause. A manual finally would need a null check and a nested try for close, which is the clutter try-with-resources avoids. The behaviour on failure is unchanged: the stack trace is printed, the properties stay empty, and the button still gets a null recipe name. A test should load a valid file and confirm the file can be deleted or reopened afterwards. It should also confirm that a missing file still leaves the properties empty and does not throw.